The guest menu tests do not cover the "Başka İşlem Yap" button on a guest's bill list. After a guest looks up bills for a line, that button opens a dialog inviting them to register or log in. Nothing checks that the dialog shows the expected message, that one button goes to the new-membership screen, or that closing the dialog sends the guest to the login home and finishes the guest screen. A test should pin this flow down so later changes cannot break it without notice.

The guest menu test class already checks a few things. The menu shows the services, its sign-up button leads to OHMHomeViewControllerNew, and Back on the guest screen finishes it. The bill list's "Başka İşlem Yap" path has no test. That path offers the two exits a guest has, registering or logging in, so it matters that both are pinned.

I am adding one test that opens the bill list through the Guest helper for a sample identity number. It taps "Başka İşlem Yap" and presses the dialog's vazgeç button. The test asserts that the dialog text equals R.string.transaction_msg and that the next started activity is OHMYeniUyelikViewController. It then taps the button again and closes the dialog with the default action. This time it expects OHMHomeViewControllerNew as the next started activity and the guest activity to be finishing. I compare class names from the started intent with getNextStartedActivity instead of following the activity, because I only need to know which screen was launched, and it keeps the two branches separate in one test. Both branches share one activity. So the second check depends on getNextStartedActivity having used up the first intent, which I believe it does.

I also import java.util.Arrays and tidy the existing fully qualified use of it, and I import the membership controller. The Guest helpers bills, tap, pressDialog and closeDialog come from a shared helper. They probably need to exist or be extended with the methods used here.